The delayed-baggage documents step (`DelayedBaggageDocumentsFragment`) no longer fits how the claim flow is hosted. The claim steps now sit inside a parent fragment, not directly in an activity. That parent is what implements `DocumentsCallback` and what should own the claim's `BaggageDelayClaimViewModel`.

Today this step casts its activity to the callback, which throws when the fragment is created. It also takes its view model from the activity, so it would not share state with the other steps of the same claim.

This step needs to talk to, and share its view model with, the fragment that hosts it. It also needs to set up its three upload slots through the upload fragment's current setup call.

In `onCreate` the fragment does `requireActivity() as DocumentsCallback`, and `createViewModel` builds `BaggageDelayClaimViewModel` from `ViewModelProvider(requireActivity())`. Both assume the activity is the claim's host. Since the step now lives under a parent fragment, the cast fails with a ClassCastException, and the view model is scoped wider than the claim. Either the steps and the host would see different instances, or state would leak across claims in the same activity. The same move is happening in `DelayedBaggageStep3Fragment`, `TravelUploadFragment` and `DamageDocumentsFragment`, which now use `requireParentFragment()` for both the callback and the view model. I'll do the same here so every step resolves against its direct parent. I'm choosing this over walking up the hierarchy looking for any implementer because it matches the sibling screens. It also keeps the view model shared by every step under one parent.

The `UploadDocumentFragment` setup has also changed. The other screens now call `setupDocument` with the category, the type name, the display text and a fourth argument, for which they pass null. I'll call it the same way for the PIR2, PEI and OTH slots with `PolicyCategory.TRAVEL`, keeping the same type names and `resId` strings. The slots are still looked up from `childFragmentManager` in `onViewCreated`, before documents are observed, so the lateinit fields are assigned in time.

One edge case: `requireParentFragment()` throws if this fragment is ever attached straight to an activity. That is acceptable only if no remaining caller does so, and the other hosts probably need a look. The parent also has to implement `DocumentsCallback` itself, or the cast still throws.

A test should check three things. First, hosting the step under a parent that implements `DocumentsCallback` creates it without error. Second, its view model is the same instance the parent and sibling steps get. Third, each of the three slots is set up with TRAVEL and the expected type.